The shortcut-creation code in the main settings screen hard-codes bare integers (1 through 21) as the "command" extra handed to CommandActivity. It also spells out the icon-pack picker's result extra keys as raw strings. Nothing ties these numbers to the code in CommandActivity that reads them. Renumbering, or mistyping one value, would make a shortcut on the home screen quietly run the wrong action, and the raw strings could drift from the picker's real keys. I want every shortcut to name its command by meaning and the icon-pack keys to come from one shared source. Behaviour and already-installed shortcuts should stay the same.

Right now, each branch of the preference-click handler builds an Intent aimed at CommandActivity and calls putExtra("command", n) with a bare literal. Lock now uses 16 and the ringer modes use 1 to 4. Wi-Fi is 5, the Wi-Fi hotspot 15, and mobile data 6. The branches continue the same way up to brightness-to at 13 and volume-to at 21, and those last two sit inside dialog click listeners. Each numeral only means something because a matching branch in CommandActivity probably switches on the same value. When reading this file, I cannot tell that 17 means the power dialog or 18 the auto-sync toggle.

The icon-pack result handler has the same issue with strings. It reads "com.ss.iconpack.PickIconActivity.extra.ICON_PACK" and "...extra.ICON" as literals. A typo there would just return null and fail later inside createPackageContext.

I plan to add named int constants on CommandActivity and use them at every call site, for example COMMAND_LOCK_NOW, COMMAND_RINGER_MODE_TOGGLE, COMMAND_AUTO_SYNC_TOGGLE, COMMAND_BRIGHTNESS_TO and COMMAND_VOLUME_TO. Defining them on the receiver puts the contract next to the code that interprets it. The receiver's switch should then use the same constants, so it needs reworking in the same pass. For the icon pack, I will refer to EXTRA_ICON_PACK and EXTRA_ICON on PickIconActivity. Before relying on those, I still need to check that the class and fields exist and hold exactly the strings in use today. I could have gone with an enum, but shortcut intents stay on launchers as serialized extras, so the value in the Intent has to stay a plain int. That is why I'm keeping int constants. The "command" key itself could become a constant too, but I'm leaving it as a literal for now to keep this change narrow.

The main risk is the exact values. Existing home-screen shortcuts already have these integers baked in. Each constant therefore has to equal the literal it replaces: lock now 16, normal 1, silent 2, vibrate 3, toggle 4, and so on through 13 and 21. A swap between any two would remap live shortcuts with no error. I also notice the volume-up shortcut reuses the ic_ringer_normal icon. That isn't part of this cleanup, so I'm not changing it.

Other code that sends the "command" extra, such as widgets, tiles or tasker-style receivers, would probably still carry bare numbers. I need to search the project for other putExtra("command", ...) calls and for the receiving switch, and move them all over to the constants so the numbering lives in a single place.

A test should pin the numeric value of every COMMAND_ constant to its historical integer. That guards backward compatibility if anyone later reorders them. A second check should confirm that an intent built for a preference key, such as "syncToggle", carries COMMAND_AUTO_SYNC_TOGGLE, and that CommandActivity sends that value to the matching action. For the icon pack, a test should assert that the EXTRA_ keys equal the strings the external picker actually returns.